The ADL/IADL result screen and the assessment screens around it compile with a steady stream of Kotlin warnings and odd constructs that make the code harder to read than it needs to be. There are redundant non-null assertions on view bindings that are never null, an unnecessary intermediate variable named `it` when the web view screen is launched, a stray `run` in the Mini-Cog click handler, and a redundant cast when list extras are attached. I want these screens cleaned up so they build without those warnings, while navigation, resource links and result text behave exactly as they do now.

In the result activity, every access to `binding` in `onClick` and all but one in the result-text setup go through `!!`, and the back check uses `toolbarBinding!!`. The same method already calls `Utility.setButtonColor(binding.btnNextSteps, binding.btnResources)` without an assertion, and that only compiles if `binding` has a non-null type. So the `!!` calls are redundant. They add nothing but "unnecessary non-null assertion" warnings, and they falsely suggest that the binding might be null. I expect `toolbarBinding` is declared the same way, but I need to confirm that before I drop its assertion, because removing `!!` from a nullable type would not compile. The identity checks with `===` in `onClick` stay as they are. Only the way the views are reached changes, so each branch still fires for the same view instance.

`callWebActivity` builds the Intent into a local named `it`, assigns that to the activity's `intent`, and then uses `intent`. Naming a local `it` invites confusion with the lambda parameter, and the detour adds nothing, so I assign the new Intent directly. The method still replaces the activity's own `intent` before adding the URL extra and starting `WebViewActivity` with the slide animation. That reassignment is outside this cleanup, and whether it is intended needs a separate look.

The neighbouring screens have the same kind of noise. In `MiniCogActivity`, the `if (...) run { ... }` form wraps the block in a lambda for no reason, so a plain block is clearer and behaves the same. In `AdlAndIAdlActivity`, `adlValues as Serializable` was written to force the Serializable overload of `putExtra`. If those are `ArrayList`s, that overload is the one picked anyway, so the cast and the `java.io.Serializable` import can go, and the comment should be reworded to match. I should check that the declared types really are `ArrayList`s and not a `List` interface type. If they are not, overload resolution could fail or pick something else.

None of this should change behaviour, so testing is about confirming nothing moved. A build should be free of the assertion and cast warnings. On device, tapping Next Steps and Resources should toggle the same views. The ADL and IADL resource links should open the web view with the right URL. Back should finish the activity. The result screen should still receive both lists under the same keys, including when both lists are empty.